The message-expiry test that picks an end date three days ahead and expects the shown lifetime "3d" only checks the easy case, where every day has 24 hours. A daylight-saving change inside that window, with the clocks going forward and three calendar days spanning only 71 hours, is never exercised. The test should cover that case deterministically, whatever time zone the machine running it is in.

Right now the test taps the end-date setting, picks today plus three days at 18:30, and asserts the label reads "3d". That passes on any ordinary day, so it says nothing about how the lifetime is computed when a day in the window is shorter than 24 hours. If the app divides elapsed milliseconds by a fixed day length, a spring-forward transition would probably turn three calendar days into "2d". I can't wait for a real DST date, and the zone depends on where the test runs, so I'll force one. I'll temporarily set the default TimeZone to a SimpleTimeZone with a zero raw offset and one hour of DST. Its transitions are at midnight: DST ends at the start of today and starts again at the start of tomorrow, both computed from the UTC date so they match the zone's own calendar.

The override has to wrap only the tap and the date pick, and it must be restored in a finally block so later assertions and other tests keep the real zone. I pick today.plusDays(3) from that same UTC-based date. The assertion stays "3d", which now pins down calendar-day counting across a 71-hour span.